When the Last Week pictures frame is drawn again, for example after backing out of a picture list, the exit, image and video buttons pick up extra action listeners each time. One tap then fires the handler several times. Redrawing the frame should leave each button with exactly one listener.

The method that builds this frame sets up imagelw and videolw and calls addActionListener(this) on them. It then puts the Exit1 icon on Ex and wires it up as well. These buttons are fields that live across redraws, so each time the frame is rebuilt, another copy of the same listener is added. After a few round trips, actionPerformed runs once per redraw for a single tap. For imagelw and videolw I'll call removeActionListener(this) just before adding it. Removing a listener that isn't registered should do nothing, so the first draw still works. For Ex I'll create a new Button before styling it. That drops the old instance and all its listeners, and any holder that keeps the old instance probably needs a check.

The test should go back to the image page after the frame has been drawn more than once. It should then assert that Screen.listeners(lw.Ex) has size exactly 1, and then go on to the Older and ThisWeek navigation to confirm taps still work.